On the order submission screen, the gift row under each product shows stale data when the list scrolls and recycles its items. A product with no gifts can still show the gift label or another product's gift entries, and the expand arrow may appear in the wrong state. Each row should reflect only its own gifts.

Right now the bind code in SubmitChildAdapter hides layoutContent, but it only touches the gift label and clears the gift container inside the branch where getGift_goods() is non-empty. A recycled view that was last bound to a product with gifts keeps gift VISIBLE and keeps its inflated item_order_child_gift children when it is rebound to a product without gifts. The gift drawable is also never reset. A click handler sits just above the gift block and may be what toggles the content and the arrow, though I still need to confirm that. Either way, a previous toggle would carry over to the next product bound to the same view.

The fix is to reset every piece of recycled state on each bind. I will set the arrow drawable back to icon_arrow1 next to the layoutContent GONE reset. I will call removeAllViews unconditionally, before the gift check. I will also add an else branch that sets gift to GONE. I prefer this to clearing state in a recycle callback because the state is set in one place, right where it is read. A test should bind one holder to a product with gifts, toggle it, then rebind it to a product with no gifts. It should assert that gift is GONE, that layoutContent is empty and hidden, and that the arrow is reset.